The click and change callbacks in our Compose screens are typed with unclear project-local interfaces, such as Kc.a_2 for no-argument callbacks and Kc.c_2 for one-argument ones. This applies to ScreenContentLambda2's onClick, the onClick of TextButtonLambda, and many parameters in AppUiUtils and c_2. Callers that hold an ordinary Kotlin lambda or a standard function value cannot pass it directly, and the signatures hide what the parameter is. These callback parameters and fields should use the standard Kotlin function types, so the screens read clearly and interoperate with normal Kotlin code.

ScreenContentLambda2 implements Kc.e_2 and stores an onClick field typed Kc.a_2. Both constructors accept it. Kind 1 takes a LoadedState, an Nc.a_2 placeholder and a Kc.e_2 extra. Kind 0 takes Strings, with a different parameter order. The invoke switch copies the field into a local typed Kc.a_2. In case 0 the local is named navigation and is checked with Lc.m_2.f against "$navigation". In the other branch it is named onClick and checked against "$onClick". The field and both constructor signatures have to change together. The two locals also have to change, or assigning the field to them will no longer compile. I retype all of these to kotlin.jvm.functions.Function0. The class still implements Kc.e_2 and the extra parameter stays Kc.e_2, because that is a different callback shape. Whether it should also move to a standard type is a separate question.

This is not a local edit. Every producer and consumer of these callbacks has to agree on the type, or the calls will not compile. TextButtonLambda's onClick feeds ComposeUtils.AppTextButton, so that signature probably needs the same treatment. In AppUiUtils and c_2, DismissibleSheet, ActionButtonRow, ParkingFeeSheet, b, c, d, R and findBeyondBoundsItem move from Kc.a_2 to Function0 and from Kc.c_2 to Function1. The composer-cached slots are built from objects like E8.q_2, Ab.m_2 and Cb.n_2, and they are now cast to Function0 or Function1. Those classes must actually implement the standard interfaces, or the cast throws ClassCastException at runtime. I still need to check that.

A test should construct ScreenContentLambda2 in both kinds with a plain Kotlin lambda. It should check that invoking each kind reaches its target with the same callback instance. It should also check that a null onClick still fails the Lc.m_2.f check with the "$navigation" or "$onClick" name. A similar check on one cached-click path would catch a failing cast early.